Callers cannot hand SeekBarView a progress callback that accepts a wider argument type than Float, such as a Number or Object handler or a Kotlin lambda typed that way. The onProgressChanged and onProgressEnded callbacks should accept any function that can take a Float, so broader handlers can be assigned without wrapping or casts.

Today onProgressChanged and onProgressEnded are declared as Function1<Float, ?>. Java generics are invariant, so a Function1<Number, ?> or Function1<Object, ?> cannot be assigned even though it can safely take the Float fraction we pass it. That is probably why the player activity, which is being rewired to kotlin.jvm.functions and new action classes, has trouble plugging its handlers in. The fix is to widen both fields to Function1<? super Float, ?>. That is the usual contravariant bound for a consumer, and it matches what Kotlin's Function1<in P1, out R> means. Using a raw Function1 would also compile, but it would drop type checking altogether.

Because the touch handler copies each field into a local before the null check, the locals for ACTION_DOWN, ACTION_MOVE and the release/cancel path must change to the same wildcard type, or the assignments will not compile. Calling invoke(fraction) still works, since a Float satisfies ? super Float. The null-skip behaviour and onPressed stay as they are. Existing call sites that assign a Function1<Float, ?> keep compiling. A test should assign a Function1<Object, ?> to each field and check that it receives the fraction on press, on move and on release/cancel.